The setting classes don't agree on a common contract. Each subclass names the same concepts differently. Change notification is fireChanged, onValueChanged or markDirty. Reverting is resetValue, resetToDefault or reset. The "unchanged" check is isUnchanged or isUnmodified. The stored key is key, key() or propertyKey. Some expose a typed `value` override and others a boxedValue. Callers and new subclasses therefore have to know which variant each class uses. FileSetting should follow one consistent setting API shared with its siblings, with stored property keys unchanged on disk.

FileSetting currently calls fireChanged when its file actually changes. It overrides markDirty to return itself and reads and writes `key + ".file"` in load and store. It reports that key through propertyKey, answers isUnchanged by comparing defaultFile with file, and exposes `value` as an override of a base-class property. The sibling classes each use their own variant of these names. The base class is being brought to one vocabulary: notifyChanged, markHidden, revert, isDefault, fullKey, getValueKey and a getBoxedValue function. FileSetting has to follow, or it stops compiling against it.

Renaming is the right move here rather than adding adapters on the base class. Adapters would keep the divergent names alive and let new subclasses keep picking whichever one they like. So fireChanged becomes notifyChanged, and the markDirty override becomes a markHidden override that still returns FileSetting for chaining. propertyKey becomes getValueKey. isUnchanged becomes isDefault with the same defaultFile == file comparison. Every `key` in the property reads and writes becomes fullKey. `value` is no longer a base-class member, so it turns into a plain property. A new getBoxedValue override returns it, and it is nullable because the file may be unset.

The main edge case is the on-disk key. It must still be the full key plus ".file", and load, store and getValueKey must all agree on it. If the old `key` held the full dotted path, existing property files keep working. If it did not, they would quietly stop loading, so I should probably check what `key` resolved to before. Other subclasses and every caller of the old names still need a look as well. A test should round-trip a file and a null file through store and load, and check the key equals getValueKey. It should also confirm that isDefault holds after revert and that notifyChanged fires only on a real change.